The fields that hold the game's starting setup carry names that don't match their use. The "sound" flag actually sets which way the player first faces, "difficulty" is the player's gravity, and "levelCount" is the first scene to load. The item and zone lists are called tile IDs and tile flags. Anyone editing startup or player setup is misled. Please rename them to say what they hold, with no change in behaviour.

The loader opens the "/init" resource and reads in a fixed order: a byte into levelCount, then startX and startY, a boolean that sets soundOn to 1 or 0, a byte into difficulty, then two length-prefixed short arrays, tileIds and tileFlags. Then it sizes SaveManager's switches and sceneVars. The callers tell the real meaning. SceneLoader copies levelCount into SaveManager.nextScene. Player2 assigns soundOn to facing and difficulty to gravity. Player2 also puts each tileFlags value that differs from its zone into slots as kind 1, and each tileIds value into slots as kind 2. formatVersion is passed to the Player2 constructor, so it selects the hero, but load() does not read it. Where it gets its value still needs a look.

So I'll rename them to heroType, firstScene, startFacing, gravity, startItems and startZones, and reword the comments on gravity and facing. I won't touch the read order or types, so the init format and runtime behaviour stay the same. Every reference in Player2 and SceneLoader has to change together. I'll also rename SceneRenderer.hasActiveCollision to actObjects, since its callers use it to run objects, and grep for any other users. A test should load a known init resource and check that each value lands in the matching renamed field, with the same results as before.